The Hilt fragment base classes, including the audio-play base, are hard to read and maintain. They perform their retained-fragment state check through an unrelated analytics/measurement helper. They refer to the fragment context wrapper and the component manager through unclear names and single-letter methods. They get the default view-model factory from an app-local module instead of Hilt itself. I want these classes to use Hilt's own public API consistently across all fragment bases, so they read like ordinary Hilt code. Behaviour must stay the same: one wrapper per fragment, the same error on re-attach to a different activity, and the same view-model factory.

Today the audio-play base does the right things, but through the wrong doors. In `onAttach(Activity)` it checks that an existing `contextWrapper` belongs to the same activity by calling `v3_2.d(...)` from a `com.google.android.gms.internal.measurement` package, and it finds the activity with `FragmentComponentManager.b(...)`. It types the wrapper as `ViewComponentManager$FragmentContextWrapper` and builds it directly with `new` in two places: `ensureContextWrapper` and `onGetLayoutInflater`. It returns the component through `componentManager.c()`. It takes the default view-model factory from `viewmodels.ViewModelModule.getFragmentFactory`. Why these names are so opaque is unclear, but they couple a DI base class to an analytics package and to helpers whose intent can't be read.

My plan is to use the Hilt entry points directly. The state check becomes `Preconditions.checkState`, with the same condition and the same message. The activity lookup becomes `FragmentComponentManager.findActivity`, and the component comes from `generatedComponent()`. The wrapper type becomes the nested `ViewComponentManager.FragmentContextWrapper`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, passed `this` and the superclass default as before. I could keep constructing the wrapper with `new`, since that is what the code already does. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which is the supported way to build it, and cast the result back to `FragmentContextWrapper` so the field keeps its precise type. That cast assumes the factory hands back that subclass. I believe it does, but it is the one spot where a library change would surface as a `ClassCastException`.

Some things must not change. The `contextWrapper == null ||` short-circuit still lets the first attach through. `ensureContextWrapper` still builds the wrapper only when it is null. It still reads `contextFixApplied` from `PribeRo.readPribeRoFlag(super.getContext())` at that same moment. The inflater is still cloned with a fragment-tied wrapper around it. I'm leaving the `Provider` interface on this class alone. I'll check that the method returning `componentManager.generatedComponent()` still satisfies whatever that interface declares, and that the field type of `componentManager` actually exposes `generatedComponent()`.

The drawer, settings and rebuild-dialog bases follow the same pattern, so they get the same treatment. There the `n9.b_2` interface becomes `GeneratedComponentManager<Object>`, `f_2` becomes `FragmentComponentManager`, and the local `c()` becomes `generatedComponent()` at every injector cast. Any remaining callers of the old method names in other files still need a search, along with any other users of `ViewModelModule.getFragmentFactory` before that import is dropped here.

A test should attach the fragment to one activity, then re-attach it to a different one. It should expect an `IllegalStateException` carrying the "Hilt Fragments should not be retained" message, and expect no error when it re-attaches to the same activity. It should also pin down three more things. Calling `ensureContextWrapper` twice keeps the same instance. The inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` context. `getDefaultViewModelProviderFactory` returns a usable factory.